When I open the courier-call screen and the campaign list fails to load (for example, the connection drops right after the addresses arrive), calculating a price on the old price-calculation screen should still work. The user should not be blocked just because campaigns never came back. A regression test should cover this path.

In FiyatHesaplaFragmentEski, MOBIL_KAMPANYA_LISTESI is declared with no initializer. It stays null until the campaigns service answers. If that request fails, the price calculation probably hits the null list when it looks up campaigns. Other JSONArray fields such as durum_kodu and the address arrays already start as empty arrays. Giving the campaign list the same empty default is the smallest fix, and it matches the style already in the class. The other choice would be null checks at every use, which would be easy to miss in one place. Some related logic further down in the fragment probably needs a look too.

The test in KuryeCagirTest logs in and opens kurye_cagir from the navigation menu. It idles the main looper, then runs the address task. It stops StubServer so the campaign request fails, and restarts the server. Then it takes the fragment from containerView, fills in the cash-payment file details, and calls hesapla. The test pins down that this flow completes without crashing. Looper needs an import.